The route map screen crashes when the travelMap response contains a point whose latitude or longitude is missing or not a number. The background loader converts each point's coordinates to a number, and a single bad entry throws out of the task instead of being handled. Such a point should count as a parse failure: the app should show the existing no-route toast, as it already does for an empty route or an unparseable response, rather than crash. A valid route should still load all its points and show the map as before.

In doInBackground, once the travelMap request returns a non-empty list of routes, the loop builds a DiaryBean for each RouteBean and adds it to mapActivity.diaries. It then fills mapActivity.points[i] with a LatLng built from Double.valueOf on the latitude and longitude strings. The comment already warns that Double.valueOf throws if either value is null or not numeric. Nothing around the loop catches that, so one malformed point gets a NullPointerException or a NumberFormatException out of the background task. The status variable is already meant to carry 3 for a parse failure, and 3 is mapped to the no-route toast, so the code has a path for this outcome that a bad coordinate never reaches.

I'll wrap the whole loop in a try block and set status = 1 only after every point converts. I'll catch NullPointerException and NumberFormatException together, print the stack trace, and set status = 3. I'll also update the status comment to say that a point without numeric coordinates counts as a parse failure. I'm choosing to fail the whole route rather than skip the bad point. Skipping would leave a null slot in points while pointCount still holds routes.size(). That would probably just move the crash to whatever draws the polyline or markers, and I'd still need to check those readers. Catching narrowly keeps other bugs visible.

One side effect: diaries added before the bad point stay in mapActivity.diaries. Since status 3 only shows a toast, that probably does no harm, but I should check whether anything reads diaries when status isn't 1. The empty-route branch still sets status 2. A test should cover three cases: an all-valid route gives 1 with every point filled; a route where a later point has a null latitude gives 3 without throwing; and a non-numeric longitude also gives 3.